In the direct deposit document download flow, error dialogs are raised through the object named `storage`. Since `storage` is also a storage service, the name obscures who shows alerts. Error display should go through the alert-helper dependency, matching the other processes. The user-facing messages must not change.

Today, DirectDepositProcess calls `storage.showError` in three places. It shows the most severe error's customer description if that exists and is non-empty. Otherwise it shows GENERAL_ERROR_DOWNLOADING_INFORMATION. It also shows that generic message when the returned base64 document is empty or the literal "null". The trouble is naming. Across the codebase the base-class fields are being renamed to say what they do: `storage` becomes `alertHelper`, `analytics` becomes `matTracker`, `timer` becomes `preferencesStore`. StatementListProcess, CheckDepositProcess, CloseWithdrawCDPresenter and CardActivateProcess all move in step, so this file has to follow, or it will stop compiling once BaseProcess exposes the new name.

I'll keep the same fallback conditions and message resources and only change the receiver to `alertHelper.showError`. I won't add a local alias or wrapper method, because that would leave the old name alive. This file only uses the error-display field, so nothing else here changes. A test should check each of the three paths: a server description, a missing or empty description, and an empty or "null" document. Each should call `alertHelper.showError` with the expected text, and `callback.onDocumentReady` should run only for a real document.